The shared JSON helpers that every workshop-style view depends on live in a class named WorkshopView7. The name is a bare numbered placeholder. It says nothing about what the class is, and anyone reading WordWorkshopView, CompanionWorkshopView, ExperienceView or GameExperienceView2 has to open it to learn what these calls do. I want that class to have a descriptive name that fits the play-lab workshops it belongs to, and every view updated to use it. Behaviour must stay exactly the same: copying state, copying value arrays and writing JSON keys should all work as they do now.

Right now WordWorkshopView reaches into WorkshopView7 for three static helpers. copyObject is used when the constructor snapshots the incoming state and in copyRound. copyArray makes the defensive copies of value arrays. putJson sits behind putState. These calls are everywhere in the class: the reset button's click handler, undo, moveCard's working copy, the history push in commit, and the normalisation that falls back to "initial" and rebuilds a cleaned history. Values, heard, seen and performed are all set through putState, so the helper class is central even though its name hides that.

The fix is a rename. The class becomes PlayLabWorkshopView, which says it belongs with the play-lab workshop views. I could have pulled the helpers into a new utility class under a neutral name. But the class holding them is already a workshop view, and these callers only need a readable name, not a new layering. Renaming keeps the static signatures identical, so each call site changes only its qualifier and nothing else in the file moves. That keeps the risk close to zero.

Since the methods' signatures are unchanged, semantics are unchanged, as long as the renamed class still exposes copyObject(JSONObject), copyArray(JSONArray) and putJson(JSONObject, String, Object) as static methods. copyArray on a null "initial" array, for example, behaves however it did before. I am not fixing that here. If the rename is done by hand, I have to check that the class file itself, its constructor references and any layout XML that inflates it by fully-qualified name are updated too. A stale tag in a layout would compile and only crash at inflation time.

More than this file has to change. CompanionWorkshopView uses the same three helpers in submitAnswer, selectCard, history pushes and round advance. ExperienceView wraps putJson in its own static putJson and calls copyArray and copyObject in normalizeState and speakList. GameExperienceView2 uses them in normalisation, putState and reset. There are probably other callers too. A project-wide search for the old name should come back empty before I am done, including strings, reflection, ProGuard or R8 keep rules, and manifest entries.

Some code sits next to these calls and must stay as it is. In WordWorkshopView, history is capped at 24 entries: when its length is 24 or more, the oldest is removed before the push. Normalisation keeps only the valid entries among the last 24. undo returns early on empty history. None of that logic changes.

For testing, compiling is the main check: any missed reference fails the build. Beyond that, I want behaviour pinned where the helpers matter most. A test should confirm that moveCard failing validation leaves the stored values untouched, which shows copyArray still produces a real copy. It should confirm that reset followed by undo restores the previous arrangement. And it should confirm that a view constructed from a state object does not mutate the caller's object, which shows copyObject still deep-copies. An inflation smoke test of each workshop layout would catch a stale class name in XML.